The betting panel's chip setup does not build. It imports ChipItem from a package the rest of the chip code no longer uses. It creates its horizontal LinearLayoutManager without a context. It reads the token's type as a field instead of through the accessor. Please bring BettingPanel in line with the rest of the chip code so the chip list compiles and restores the cached chips again.

In setupChipList, BettingPanel builds a horizontal LinearLayoutManager with no arguments. It then reads the CHOOSECHIP JSON from UserCache and hands Gson `new ChipListTypeToken().type`. ChipListTypeToken is moving from the old TypeReference base to Gson's own TypeToken, with ChipItem taken from app.bean. TypeToken exposes the type through getType(), so the field read probably no longer resolves. The model.ChipItem import also clashes with the ChipItem now used by the token and by ChipDialogClickListener. The fix is to switch the import to app.bean.ChipItem, call getType(), and pass the holder's context into LinearLayoutManager. That matches how the other layout managers in this batch take a context first.

I'm keeping the rest of the logic as it is. The get(0) on the restored list stays unguarded, as the comment already says. ChipDialogClickListener writes CHOOSECHIP and then calls setupChipList. A test should save a JSON chip array, call setupChipList, and check that selectedChipAmount equals the first chip's amount and that the RecyclerView's layout manager is horizontal.